The screen that offers biometric sign-in after login does not keep its promise. Tapping confirm goes straight to the main screen without ever showing the biometric prompt or turning biometric sign-in on. Tapping skip sends the user back to the sign-in screen even though they just signed in. Confirm should ask for a strong biometric and, once it passes, enable biometric sign-in and open the main screen. Skip should stop the offer and also open the main screen. Every path should still close the screen.

Today BioAuthPromptFragment wires confirm to a plain navigateIfAtDestination from bioAuthPromptFragment to mainActivity, followed by activity?.finish(). Nothing asks for a biometric and nothing stores that the user wants it. Skip calls disableBiometricSignIn, which does a read-modify-write on SettingConfig to set showSigInWithBiometrics to false. It then navigates to signInActivity and finishes. So the user who declines lands back on sign-in, and the user who accepts gets no biometric sign-in at all.

For confirm, I want to run the system prompt through a shared launchBiometricAuth(fragment, callback). That helper asks for BIOMETRIC_STRONG with a cancel button, and the account settings probably want the same prompt, so building BiometricPrompt inline here would be worse. A separate BioAuthCallback owns the success path. It calls UserRepository.setBiometricsAuthEnabled(context, true), navigates to mainActivity and finishes the activity. Navigation moves into the callback because it must wait for the prompt's result.

Only success is handled. After a cancel, an error or a failed attempt the user stays on this screen and can try again or skip. Skip keeps the settings write, renamed skipBioAuth and no longer private, and now targets mainActivity. The navigateIfAtDestination import moves to app.ui.common.

Tests should pin down four things. Skip writes showSigInWithBiometrics false while leaving the other SettingConfig fields as they were, then navigates to mainActivity. Confirm neither navigates nor finishes until the prompt succeeds. A successful prompt enables biometrics and reaches mainActivity. A cancel leaves the screen in place.